Tapping a tile in Activity3 opens the full-screen viewer, but the tile's whole PNG is compressed into a byte array and carried inside the launch intent. A large tile makes the intent heavy, and because intents pass through Binder, a big enough image can break the launch. The same pattern is used in Activity2, Activity8 and Activity9. The viewer should open reliably whatever the tile size, with the image still reaching FullScreenImage under the "imagebitmap" key. The zoom transition and current behaviour should otherwise stay as they are.

Right now every tile click handler in Activity3 does the same thing. It takes the tile's bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. Then it builds an Intent for FullScreenImage, puts the raw byte array in as the "imagebitmap" extra, calls startActivity, and immediately calls overridePendingTransition with the zoom animations. The comment above the compress call already admits the weakness: the PNG is as large as the tile on screen, and it rides in the intent, so a large tile makes the launch heavier.

The cause is that intent extras are marshalled through Binder, and a transaction has a size ceiling. A full-quality PNG of a big view can push past it, and startActivity then fails. That matches what the comments in the sibling activities say. Shrinking or recompressing the bitmap would only push the problem back, and it would also lower image quality. The sturdier fix is to stop sending pixels through the intent at all. I'll write the bytes to a cache file and send only its path.

I'll keep that file handling in one place, a static helper on FullScreenImage, saveImage(Context, byte[]). It writes the PNG into the app's cache and returns the path as a string. Putting it on the receiver keeps the write side and the read side in the same class, so the file naming and the reading logic can't drift apart. Each call site then changes by exactly one expression. The key stays "imagebitmap", which the comments stress must match on both ends. The value becomes a String instead of a byte[], so FullScreenImage must read it with getStringExtra and decode the file. That receiver change has to land together with all the senders. If one caller still sends a byte array, the viewer gets no image, so I'm updating Activity2, Activity8 and Activity9 in the same pass, along with the other callers. I'll also correct the comment about intent weight, because after this change it would be false.

I'm keeping the work on the click thread for now. The compress step already runs there, and a single synchronous file write of the same bytes is a modest addition. Moving it to a background thread would complicate the overridePendingTransition requirement, which says the call must come straight after startActivity.

There are several edge cases to handle. If the write fails, saveImage probably has to return something the viewer can cope with, such as null, and the viewer should then show nothing rather than crash. Rapid repeated taps could overwrite a shared file while the viewer is still reading it. A unique filename per save avoids that, but then it needs some cleanup so the cache doesn't grow without bound. The cache can also be cleared by the system while the viewer is in the background, so FullScreenImage should tolerate a missing file on recreation.

A test should launch the viewer from an Activity3 tile with a deliberately large bitmap and confirm that startActivity succeeds. It should also check that the intent's "imagebitmap" extra is a String path to an existing file whose bytes decode to a bitmap of the tile's size. A second check should confirm the viewer handles a path to a missing file without crashing.